AccountHelper still pulls account credentials and the user's mid through the old AuthInfoKeeper and MyProfileCache singletons. The rest of the account and login code has moved to the shared account info in AppRuntime, to AuthStore, and to ProfileCache. AccountHelper should read and clear the same stores so callers see consistent auth and profile state. Its public methods should keep their names and meanings.

Right now AccountHelper takes the auth mid, both auth tokens and the clear operation from AuthInfoKeeper.getInstance(), and it takes the mid from MyProfileCache. Neighbouring code such as AuthTokenProvider, SecondaryLoginViewModel and PreferenceStore now uses AppRuntime.lineAccountInfo for the mid and region, AuthStore.instance for tokens, and ProfileCache for the profile. If AccountHelper stays on the old holders, it could read state the login flow no longer writes. So I'll route getAuthInfo and clearAuthInfo through AppRuntime.lineAccountInfo, and the secondary and primary tokens through AuthStore.instance. That follows the pattern already used in AuthTokenProvider. The choice between tokens still depends on DevSetting.ENABLE_SECONDARY_MODE.

For getMyMid, ProfileCache.getInstance().getProfile(null) may return null, so I'll use a safe call on mid. That way the existing fallback to PreferenceStore's start verification country code still applies. The order in clearAuthInfo has to stay the same: credentials are cleared first, then setAccountInitialized(false). The call sites of AccountHelper should not need to change, but any leftover users of AuthInfoKeeper and MyProfileCache still need a look. A test should cover three things. It should check that the active token follows the secondary mode flag. It should check that getMyMid falls back when no profile is cached. It should check that clearAuthInfo clears the auth info and also marks the account as not initialized.